When a record's answer text is split across printed pages, each page gets one line more than intended. The first page takes twelve lines instead of eleven, and the second page's share is also one line too far along. The extra line overflows its page area. Each page should hold exactly its intended number of lines, with the rest carried to the next page.

In the pre-draw listener, the code measures `tv_get_ask_result_line` and splits its text by `lineCount`. The branch conditions (`lineCount > 11 && lineCount <= 32`, and `lineCount > 32`) imply the first page holds 11 lines and the first two pages hold 32 together. The cut points, however, come from `getLayout().getLineEnd(11)` and `getLineEnd(32)`. Layout line indices are zero-based, so `getLineEnd(11)` returns the end of the twelfth line, and `getLineEnd(32)` the end of the thirty-third. Each page boundary is one line too late. This also means that at exactly 12 lines the second page comes out empty, and at exactly 33 lines the third page does.

The fix is to pass the last zero-based index, 10 and 31, in both branches. I keep the thresholds as they are, because they already describe the intended page sizes, and the error is only in how they are turned into indices. The bounds stay valid. In the upper branch there are at least 33 lines, so index 31 exists, and in the middle branch there are at least 12, so index 10 exists. A test should check the boundary counts: 11, 12, 32 and 33 lines. It should confirm that the first page gets exactly 11 lines, the first two pages together get 32, and no text is lost or duplicated across `firstPageResult`, `secondPageResult` and `thirdPageResult`.